Three client-side problems need fixing and locking in with a test. Drawing a block in the inventory through the older base renderer leaves texture rotation settings on the shared block renderer, so later blocks can come out rotated wrongly. A tab widget keeps growing on every frame while it is open and does not shrink back when closed. A widget placed in a ledger cannot reach the screen it belongs to, so clicking, for example, a colour widget in the colour sorter's ledger does not change the sorter. The client test class should check all three.

The older renderer's inventory path sets four rotation fields on the RenderBlocks it is given (field_147867_u to 2, field_147865_v to 1, and the other two as well) and then draws the block, but never puts them back. That renderer is shared, so the next block drawn with it inherits the rotation. I will zero all four after the draw. The test builds a fresh RenderBlocks, calls renderInventoryBlock with RendererBase.Id on the colour sorter, and asserts that the four fields add up to 0. That fails today.

WidgetTab has two bugs. While opened, it adds 30 to width on every rendered frame with no cap. When closed, it only shrinks if width < 32, which is the wrong direction, so an opened tab never narrows. I will stop growth at 62 and shrink only when width > 32. A tab probably starts at 32, so one click followed by two renders should give exactly 62. The second render shows the growth does not repeat. A second click and one render should bring it back to 32.

The ledger case comes from WidgetManager's constructor. It stores the LedgerManager but never sets its own gui, so a widget added through the ledger has no screen to report to. Copying ledger.gui in the constructor is the smallest fix and follows the existing field. To test it, I place a colour sorter, stand the player next to it, and use it so that GuiColorSorter becomes the current screen. Then I add a WidgetColor for slot 8 to that screen's ledgerManager, click it, and expect getSlotColors()[8] to be 1. That is probably the first colour after a click, and it is worth confirming in WidgetColor before relying on it. I will keep all three checks in one test, since each is a short stray-state check.